The product list shows wrong stock and amount values. A stock of 123,456 shows as "12k+" and 1,234,567 as "123k+", because only the leading digits are kept. Row amounts round up at two decimals, so tiny floating-point errors can add a cent the user never entered. Stock should show whole thousands, and amounts should match the real decimal value, the same way as the other screens.

At present, when stock is above 99999 the adapter turns holder.stock into a string and keeps the first two or three characters before adding "k+". That is never right for six- and seven-digit values, and 123,456 becomes "12k+". If stock is not an integral type, String.valueOf can also give a trailing ".0" or exponent form, and cutting that up gives nonsense. I'll cast to long and divide by 1000 in both branches, so 123,456 shows "123k+" and 1,234,567 shows "1234k+". Values of 99999 or less, and the non-positive case, stay as they are.

The amount line passes a double into new BigDecimal and applies CEILING at scale 2. That constructor keeps the exact binary value, so a result like 0.1+0.2 sits just above 0.30 and is pushed up to 0.31. BigDecimal.valueOf would not fix this, because Double.toString keeps the noise digits. Reading the double through a 15-digit MathContext drops that noise first. It is the approach being applied to the other BigDecimal formatting sites, so rounding stays the same across screens. Amounts would need 14 or more integer digits before cents are lost. Tests should check stock at 99999, 100000, 123456 and 1234567, and an amount whose binary value sits just above a cent boundary.